In the frame transport, the shared flows that carry frames and errors are typed as `ProtocolHandler`. That name suggests they handle the protocol. In fact they are only a shared flow paired with the name it is logged under. They should be named like their channel counterparts, `ChannelDebugHolder`, so that readers of the transport code are not misled about what they do.

Right now `FrameTransport` keeps four debug-named pipes. `frameChannel` and `errorChannel` are `ChannelDebugHolder` instances. `frames` and `errors` are `ProtocolHandler` instances, each built from a name and a `MutableSharedFlow`. The private `subscribe` helper takes a `ProtocolHandler<T>`, and so does the relay target in `launchRelay`. That relay drains a `ChannelDebugHolder`'s channel into the flow. The flow holders fill the same role as the channel holders, naming the pipe for logging, but their type name points at protocol handling. That is the confusion I want gone.

I'll add a `FlowDebugHolder<T>` next to `ChannelDebugHolder`. It takes a name and delegates `MutableSharedFlow<T>` to the wrapped flow, so every emit and collect the transport already performs keeps working unchanged. Then I'll retype the two fields, the `subscribe` parameter and the `launchRelay` target. This is a rename in place, not a change to the relay or subscription logic. The construction arguments stay the same: "frames" and "errors" with a fresh `MutableSharedFlow()`.

I still need to check whether `ProtocolHandler` is used elsewhere, and whether anything relies on it being more than a named flow. If `FrameTransport` is its only user, it can probably go. Behaviour should not change, so a test should pin down that a frame sent through the transport still reaches a filtered subscriber, and that an error reaches `subscribeErrors` handlers after the rename.